Several hand-written binding classes look up their child views through an opaque helper, `D3.h.t(id, view)`. Its name says nothing about what it does, and it ties these screens to an unclear dependency. These lookups should go through the standard view-binding API instead. Each screen should keep its current behaviour: the same views are required, and when one is missing, the same exception names the first missing ID.

In this fragment's binding code, each required child view is fetched with `D3.h.t(id, view)` and cast to its type: the style RecyclerView, the confirm TextView, the JYTitleBar, the user-type RecyclerView and the user-type LinearLayout. The lookups are nested null checks. `id` is reassigned before each lookup, so if a view comes back null, the exception names the ID that failed. The helper's name and the argument order (id first, view second) hide what it does. The Kotlin activities and bindings that change alongside this one use the same helper, so all of them should move together. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented equivalent. It searches the children for the ID and returns null when nothing matches, which keeps the null-check structure valid.

I'm using the fully qualified name at each call rather than adding an import, to keep this edit local to these lines. Note that the argument order flips to view first, then id. The casts, the `id` bookkeeping and the final `(LinearLayout) view` root cast stay as they are. I still need to check that the viewbinding artifact is on this module's classpath, and whether anything else in the project still calls `D3.h`. A test should inflate the layout and confirm that the binding populates every field. It should also confirm that a layout missing one ID throws and names that ID.